ResourceUtil leaks input streams whenever loading properties from a resource fails. Its file lookup also returns paths that still contain URL escapes such as %20, so those files cannot be found on disk. Streams should always be closed, and resource paths containing spaces or other escaped characters should resolve to real files.

Today the lenient property loaders call p.load(is) and then is.close() inside the same try, so an IOException from load skips the close and the stream leaks. The strict loader, which lets load errors reach the caller, has the same gap: a throwing load never reaches close. I move the close out of the lenient try into its own try that swallows close failures, so those methods still return whatever was read without throwing. For the strict method, try/finally keeps the exception propagating and still closes the stream. The other ResourceUtil variants carry the same pattern and need the same edits.

The file lookup builds new File(url.getFile()), which keeps escapes such as %20. Building the File from url.toURI() decodes them. That fails for jar URLs and malformed URIs, so I catch Exception and fall back to getFile(). Tests should check that a path with a space resolves to an existing file and that a failing load still closes the stream.